The set-top-box remote screen (Rm3StbActivity) no longer compiles against the project's current shared code. Its base-class hooks, rocker listener, HTTP callback type and request handle still use names that the rest of the app has moved away from, such as getLayoutResId, OnRockerListener, JsonResultCallback and RequestHandle. This screen needs to be brought in line so the app builds again. Its behaviour must stay the same: the same layout, status-bar colour and top bar, the same four-direction rocker commands, and the same proxy request with its failure toast.

Rm3StbActivity extends BaseActivity and supplies three hooks, getLayoutResId, getColorResId and getTopBarResId. It implements OnRockerListener through onRockerChanged, which sends a command only for the four direction states and ignores any other state. It posts to ApiUrls.OPEN_PROXY_URL through HttpHelper with a JsonResultCallback<Rm3HttpResultBean>, whose onFailure receives a network.RequestHandle. Every one of these names belongs to an API that other files are moving off. For example, PayDetailsActivity already overrides getLayoutId, and sibling activities are switching to JsonCallback and okhttp3.Call. Until this screen follows, it will not build.

The fix is a rename-only alignment and does not touch any logic. For the base class I use getLayoutId, getStatusBarColor and getPaddedViewId, and they return the same R.layout.activity_rm3_stb, R.color.value_EDEDEE and R.id.fl_topbar values. The interface becomes rocker.RockerListener, and its callback is onRockerDirection(View, RockerState). I keep the switch over TOP, RIGHT, BOTTOM and LEFT unchanged inside it. The callback type becomes JsonCallback<Rm3HttpResultBean> with the same constructor arguments: the activity, the class, and null for the type. onFailure now takes an okhttp3.Call in place of RequestHandle.

I considered adding a thin adapter or a deprecated alias of JsonResultCallback so that old call sites keep compiling. I decided against it. Other activities are already migrating directly, and keeping a second name would leave two callback types in the codebase. I also need to check that the new rocker interface has no extra abstract methods. If it did, this class would still fail to compile after the rename.

There is one edge case. onSuccess calls onFailure(null, null, null) when the first bean's context is null. Passing null for the Call parameter works exactly as it did for RequestHandle, and the toast then falls back to R.string.net_error because the message is empty. The @Override annotations are worth keeping. If a name in BaseActivity or RockerListener differs from what I expect, the compiler reports it instead of silently leaving behind a method that never gets called. Whatever wires this activity to the rocker view should need no change, because it refers to the activity as the listener. I still need to check that the rocker view dispatches to onRockerDirection.

A build is the main test. Beyond that, a test should confirm three things. The activity inflates activity_rm3_stb and pads fl_topbar. A rocker direction of TOP, RIGHT, BOTTOM or LEFT triggers a send, while any other state does not. A failed or empty proxy response shows the net_error toast when the callback receives no error message.